The API services still reach a static, global provider, several of them through an unclearly named `b` method, to build their Retrofit calls. That makes them hard to point at a fake or different backend in tests. Services should obtain API interfaces from something they own. The deferred "build the call later" callback should be a plain, general-purpose supplier, not a type nested inside the requester.

Right now `buildCategoryRequest` calls `ApiProvider.b(ModuleCategoryApi.class)` to get the interface. The request goes through `ApiRequester.getInstance().execute` with an anonymous `ApiRequester.RequestInvoker<ModuleCategory>` whose `createCall` builds the call lazily. Other services are inconsistent: some use `ApiProvider.b`, some `ApiProvider.create`. None of them can be given a different factory. I'll switch every service to `api.create(...)`, probably via an `api` field provided by `BaseApiService`; that field still needs a look. I'll also replace the invoker with a new `RequestSupplier<Call<T>>` that has a single `get()` method. This is not done in this file alone: checkout, notifications, appointment and favourite services need the same edit, and `ApiRequester.execute` must accept the supplier.

The important thing to keep is laziness. The call must still be built inside `get`, not when the request is submitted, so `ApiRequester` keeps deciding when it happens. The comments change only to name `get`. Retrofit still drops null query values. A test should inject a fake factory and check two things: the interface is created only when the requester invokes `get`, and the headers map, module and cartId reach `fetchCategoryProducts` unchanged.